Several test classes each carry their own private copy of a sleep helper that wraps Thread.sleep and rethrows InterruptedException as IllegalStateException. This is duplicated boilerplate. The tests should wait in real time directly, with less ceremony and no per-class helper to maintain.

SprintsTest, MissionsTest and EntrenamientoTest each define a private sleep(long) that calls Thread.sleep and turns InterruptedException into an unchecked IllegalStateException. It exists only so that test methods don't have to declare a checked exception. JUnit test methods can simply declare throws Exception, so the wrapper adds nothing. An interrupt would still fail the test, just with the original exception instead of a wrapped one. I could move the helper into a shared base class, but EntrenamientoTest's is static and the others are instance methods. A common place is unclear anyway, since only EntrenamientoTest extends a base. Calling Thread.sleep directly is simpler.

In SprintsTest, I delete the helper, change sleep(6100) to Thread.sleep(6100), and add throws Exception to aComingSoonRoundOpensWhenItsCountdownEnds. The durations stay exactly the same. The Robolectric idleFor(Duration.ofSeconds(7)) and waitIdle steps stay as well, so the test's timing and assertions don't change. The other two classes get the same treatment. MissionsTest's timer test may already declare a checked exception because of the JSONObject construction, but that still needs a look.